The click-debounce helper is imported from several different packages across the app (viewext, clicks, app.click, ui), and its method is called bindClick. Consolidate so that every caller uses one package, click, and one shorter method name, bind. This keeps call sites consistent and means the app builds against a single helper.

In this view, ViewClickBinder is imported from viewext, and the "more" link uses ViewClickBinder.bindClick(binding.tvLinkMore). That link is shown only when content.content is null or empty, and its click sets chatAdapter.ui.linkMoreClick.value to null. Other screens import the same-named helper from clicks, app.click or ui. The goal is one canonical click.ViewClickBinder whose entry point is bind. So here I only change the import and rename the call. The lambda body and the visibility condition stay exactly as they are. I also drop the stray blank line after the imports.

I'm doing this everywhere at once, not keeping a bindClick alias. Leaving a forwarding alias would let the old name and packages linger. The other call sites each need the same rename, and some also the import swap, including dialogs, activities and home views. A compile of the whole project is the real check. I should grep for any remaining bindClick or old-package imports. A quick manual test should confirm the "more" link still fires once per tap.